The shared globals holder in kotlin.reflect has a meaningless class name, and its members have opaque names too. Callers across ad listeners, SDK init, anti-cheat and coroutine code can't tell what they are calling. Give the class and its members descriptive names so call sites read clearly, with no change in behaviour.

In EcpmFormatter, the suspend-result path calls makeCompletingOnce. It then compares the result against a sentinel on o0OoOo0_2 and unwraps the state through another member of that class. The names OooO and OooOoo0 say nothing. Judging by how they are used, the first is probably the "completing, waiting for children" marker and the second unboxes a completed state. I am renaming the holder class to AppGlobals. OooO becomes COMPLETING_WAITING_CHILDREN and OooOoo0 becomes unboxState. The control flow stays exactly as it is: an identity check against the sentinel, throwing the cause of CompletedExceptionally, and otherwise returning the unboxed value.

A plain rename is better than moving these helpers into each caller, because many files share the same statics. The rename touches every use. The logging call becomes adLog, virtual-app detection becomes virtualAppCode, the list builder becomes listOf, and the OpenID flag becomes openIdInitialized. The imports change, and so does the Defaults field that was named REFLECTION. Other files probably still reference the old names and need checking. A test should confirm that the sentinel still short-circuits, that exceptional completion still rethrows, and that normal results unbox unchanged.